The shared base screen starts a Flurry session in the same lifecycle step where it registers the notification receiver, but ends it only when the screen stops. A screen that is paused and resumed without being stopped starts more sessions than it ends. Every start should pair with exactly one end, and an analytics failure should still only be logged, never stop the screen.

The base activity registers the notification receiver and calls setUpSiteCatalyst in what is probably onResume, then calls FlurryAgent.onStartSession when pwApp.isFlurryInitialized() is true. The matching onEndSession lives in onStop. onPause already unregisters the receiver. A pause followed by a resume, with no stop in between, runs the start code again with no end before it. Flurry then sees unbalanced session calls, and the comment claiming the session closes in onStop hides that.

I will move the onEndSession block, with its isFlurryInitialized guard and its try/catch that logs to TAG, into onPause after the receiver is unregistered. The start and end then sit in mirrored callbacks, as the receiver already does. onStop is left with only super.onStop(). I also need to fix the comment so it names onPause and the pairing. A test should drive a subclass through resume, pause, resume and pause again and check that the ends match the starts. It should also check that with Flurry not initialized, neither call is made.